A database cataloged on a VM or VSE system shows up in the navigator as a leaf. It cannot be expanded to its tables, indexes, dbspaces and packages, and its menu offers no way to connect or disconnect. Users need to browse those objects and run jobs on them, and the menu needs a Disconnect entry next to Connect.

The string pool holds index constants for its entries. DRDA_CONNECT is 2 and DRDA_DBSPACES is 4, and index 3 has no constant and no content case. The database's popup menu is going to offer a Disconnect action beside Connect..., so it needs a "Disconnect" label. Index 3 is the natural slot. I add DRDA_DISCONNECT = 3 and a case for it that follows the Connect entry's shape: the label, then two nulls. Reusing the gap keeps every other index where it is. Renumbering would shift any code that depends on those positions.

The database class also changes. isLeaf returns false, the non-container branch builds folders for tables, indexes, dbspaces and application objects, and the popup gets the connect and disconnect actions. DRDADB_DISCONNECT there probably resolves to this new entry, which still needs a look. A test should walk a VM database in the tree and check that the menu label reads "Disconnect".